The account API client is full of casts that do nothing. Every request chain built from NetClient2.post is wrapped in a cast to NetPostRequest, and every typed response is cast down to a raw NetResponse2 before it goes to the superclass callback. They make the request builders awkward to read, with extra parentheses around the whole chain, and the raw casts hide the generic types from the compiler. I want these calls written plainly, without the casts, and with exactly the same runtime behaviour: the same parameters, the same event reporting and the same callback order.

Each account call here builds a POST request: fetchLoginState, loginWithToken, loginWithPhone, queryAccountInfo, the unbind call and the close-account call. Each chain starts with NetClient2.post(url), adds parameters through addParam and then calls enqueue. Today the chain up to the last addParam sits inside a cast to NetPostRequest, with an extra pair of parentheses around it, and only then does enqueue run. loginWithPhone does the same thing through an assignment to a NetPostRequest local. In the anonymous NetCallback2 subclasses, handleError and handleSuccess take a NetResponse2<JSONObject, NetPostRequest> and cast it to a raw NetResponse2 before passing it to super.onNetError or super.onNetSuccess.

These casts read like leftovers rather than something the code needs. The assignment in loginWithPhone and the enqueue calls only need the static type of the chain to be NetPostRequest, or something that has enqueue. That works without a cast if post returns NetPostRequest and addParam returns the request's own type. I still have to open NetClient2 and NetPostRequest to confirm those return types. If addParam is declared on a base type that returns the base, removing the outer cast would break enqueue or the assignment. Since I mean to leave those classes alone, that check decides whether this cleanup works as a pure edit in this file.

The raw casts in the callbacks are a different case. The onNetError override takes a raw NetResponse2, so the superclass methods probably accept the raw type as well. A parameterized NetResponse2<JSONObject, NetPostRequest> converts to its raw type implicitly, so the explicit cast adds nothing. The task argument already goes through uncast, which tells me NetPostRequest is assignable to whatever the super method expects. Dropping the casts only removes noise; overload resolution stays the same.

I considered a larger rework, such as making the callbacks generic over the request and response types or adding a helper that builds the common app_id, open_id and login_token set. I am rejecting both for now. Either one changes the structure of the callbacks and is harder to review, while the goal here is only readability with no change in behaviour. The most a cast could have done at runtime was throw ClassCastException if the last addParam ever returned something other than a NetPostRequest. Once the types line up statically, the compiler gives that guarantee instead.

Everything else has to stay exactly as it is. The parameters and their order stay the same in every call. reportDouyinUnbindRequest still runs before the unbind request is sent, and reportLogoff before the close-account request. In the success and error handlers, the super call still comes first, followed by the event reporting, and the callback is still only invoked when it is non-null. In the close-account success path, reportLogoffSuccess still reads getLoginType before the user is cleared. I am touching only the expressions around those statements.

Verification is mostly that this file compiles with no new unchecked or rawtypes warnings, which also confirms the return types I need to check. If there are tests for this client with a stubbed NetClient2, they should pin down that each endpoint still receives the same parameter names and values. They should also check that the success and error paths reach the superclass handler before the user callback, and that unbind and close-account still report their request, success and failure events in the same order relative to clearing or saving the user.